In the code that marks which codes are already selected, the local string holding the rebuilt earmark (group key plus the code's tail) has an unclear name. Readers cannot tell what it holds. It should be named for what it is, with selection behaviour left exactly as it is.

Inside the nested loop, the code joins `key` with `codes.get(i).CodeInfo` and stores the result in a local called `jijing`. It then compares characters 0–6 and 8–14 of that string with the same ranges of the trimmed `selectedEarmarks.get(j)`. On a match it sets `isSelect` on the code. The comment above already calls this value the full earmark, but the name does not say so, and anyone reading the condition has to work it out. I want to rename it to `fullEarmark` so that the comment, the name and the comparison all agree.

This is a plain rename of a block-local variable. The only places to update are its declaration and the two `substring` calls in the condition. I still need to check that no other use sits further down that block. I am keeping the logic itself untouched. That covers the 15-character assumption the comment states, the repeated `trim()` on the saved earmark, and the skipped character at index 7. Pulling these into a helper is a possible later step, not part of this change. A test should only confirm that the same codes end up with `isSelect` set as before.